Once a direwolf is angered by a player, it never calms down. Its anger should wear off after its anger time has passed, so that a player who walked away can later come back and tame the wolf with the usual taming item.

The direwolf implements class_5354, the anger interface, and method_29511 reports whether it is angry. Nothing in its tick ever calls the routine that counts the anger time down and clears it (method_29510). As a result, once the anger time is set, the wolf stays angry for good, and an angry wolf can't be tamed. My fix is to call method_29510 on the server only, guarded by !method_37908().method_8608(), with the world cast to class_3218, in the same tick method that already handles the rider and the client-side speed. I pass true so anger does not count down while the wolf's target is still a player.

The test angers the wolf by having the player attack it, then moves the player far off and ticks 390 seconds' worth. It asserts the wolf is no longer angry. Then it puts the player in creative, places them beside the wolf holding the taming item, and interacts up to 20 times until the wolf is tamed.